When the AEPS transaction call comes back with status "2" and a data object, the app never opens the receipt screen. Instead, the user only gets the server message and the filled form stays as it is. These responses should open the receipt with status "2", just as status "1" responses open it with status "1", so the user can see the result of the transaction.

In the response handler, the outer check only lets statusCode "1" through. Inside it, non-null data opens FAepsReceiptActivity with status "1", and an else-if then tests for statusCode "2". That else-if can never be true, because the outer condition already requires "1". So a status "2" response always falls to the path that shows the message and keeps the form. Removing the inner "2" check is not enough. The outer gate has to accept both "1" and "2", and the inner branches have to split them: "1" with data gives the status-"1" receipt, and any other case in the gate with data gives the receipt carrying that status. The branch that puts "2" in the intent probably already exists just below, but I still need to look at it.

For the edge cases, a "1" or "2" response with null data must still show the server message and keep the form, so the null-data fallthrough needs a check too. The comment above the block should describe both statuses. A test should pin down that a status "2" response with data starts FAepsReceiptActivity with the status extra "2" and clears the form. It should also confirm that status "1" still passes "1", and that a response with null data leaves a dialog up and starts no receipt.